The sign-up complete screen no longer lines up with the code around it. Its reload handling goes through an unclear helper from a Compose platform package. Its web-bridge callbacks don't match the current listener and appbar interfaces in token and title nullability. It also calls the scrap repository and the in-app event logger by names and parameter labels they no longer offer. I want the screen to compile against today's interfaces while keeping its behaviour: reload still runs the left-button handling, partner-scrap results are still saved, and the completion view event is still logged outside interest-selection mode.

Right now SignUpCompleteActivity imports `j_2` from `androidx.compose.ui.platform` and, on each reload event, calls `j_2.q(binding.signUpCompleteWebView, LeftButtonClickListener(this))`. What that static call does is unclear. The intent seems to be running the left-button behaviour against the web view. `LeftButtonClickListener` is callable, so I'll invoke it directly with `false` and drop the import. Whether `false` is the right argument for a reload, rather than a real back press, still needs a look at the listener's body.

The rest is signature alignment. `WebViewCallbackImpl` implements `PartnerScrapBridge.PartnerScrapListener`, and the current contract takes `setAuthToken` with a non-null `String`. It also passes nullable `title` and `subTitle` to `configureAppbar`. I'll match both. With nullable titles, whatever the body does with them has to handle null, which I'll check before assuming the appbar strings are always set. On the repository side, `savePartnerScrap` becomes `updateScrap`, and the logger's named argument becomes `firebaseEventName`. The `EXTRA_KEY_INTEREST_SELECTION_MODE` check stays as it is, so a missing extra still means the event is logged. The binding exposes the view as `webView`, so I'll give this file a private property on `SignUpCompleteBinding` that keeps the `signUpCompleteWebView` name readable.

Other files move with this. `SignUpWebChromeClient` and `SignUpWebViewClient` switch from `getViewModel()` and the terse `.k`/`.d` accessors to `viewModel` and `.value`. Their error paths log through Timber. `PartnerScrapBridge` calls the listener directly on the UI thread. A Java Hilt base, `SignUpWebActivity`, handles injection. Tests should pin three things: a reload event triggers the left-button handling exactly once, a partner-scrap completion reaches `updateScrap` with the same nickname and flag, and the completion view event is logged only when interest-selection mode is off.